When building the list of patient-ID domains a user can still create, a domain the patient already has is compared by its display label, not its domain identifier. So domains already in use can still be offered. Used and configured domains should match on the actual domain identifier.

The collapsible walks every configured creatable Domain from patientIdDataConfig and marks it alreadyUsed when some EhrDomainClientDto in listUsedDomains has an authUniversalID equal to the Domain's display(). The authUniversalID is the domain's universal identifier, and display() is probably a human-readable label. Whenever the two differ, nothing matches, and domains the patient already holds stay in the creatable list. The fix compares against domain() instead. The same mix-up happens when a PID is created: PatientIdentifierAdd fills setAuthUniversalID from display(), so it has to switch to domain() too. Otherwise new identifiers would carry the label and still fail to match.

I only want to change the compared field. A null used domain or ID still throws, and the surrounding catch keeps only the domains gathered so far. That behaviour stays as it is, and I update the comment. A test should configure a Domain whose display() differs from its domain(), give the patient a PID in that domain, and assert that the domain is left out of the creatable list.